The batch part-name row file imports Compose types like Row, Arrangement, Text, MaterialTheme, Alignment, FontWeight and LazyItemScope from short, unclear package names (a0, b0, O0, y0, z1). These should resolve to their real androidx Compose packages, so the file builds against the actual libraries and stays readable.

Today this read-only part-name row pulls Arrangement and Row from a0, LazyItemScope from b0, Alignment from O0, MaterialTheme and Text from y0, and FontWeight from z1. These short package names are unclear. Probably nothing under those names exists on the real classpath, so the imports won't resolve. The fix is to point each import at its true Compose home: androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.material3, androidx.compose.ui and androidx.compose.ui.text.font. The imports for Composable, Modifier, equalSpaceModifier and PartsBatchItem are already correct and stay as they are.

Only the imports need to move. The simple names already match the Compose API, so the body should not need changes. Sibling files in the batches, vehicle and trip packages get the same treatment, though some of them also rename call sites. After the change, the module should compile, and a simple UI test should confirm the row still shows the part name and offers no way to edit it.